The growth-leap prediction quiz's screen test only checks that Next on the intro brings up the question. It says nothing about the question screen's own Next button. That button should stay disabled until the parent picks an answer, and become enabled once one is chosen. Without a test for this, a regression could let parents move past a question without answering, or leave them stuck after answering. The test, and the class summary that describes what it covers, should pin this behaviour down.

The test thePredictionOpensOnTheIntroAndNextShowsTheQuestion builds GrowthLeapPredictActivity. It waits until step() returns IntroGrowthLeapFragment, clicks btnNext, waits for QuestionGrowthLeapFragment and asserts that it is there. It stops at that point, so the state of the question's own Next is never checked. The class KDoc also ends its summary at "goes from its intro to the question".

I am extending the same test rather than writing a separate one. It already does the slow part of reaching the question through real screens and idling, so repeating that would only duplicate it. Once the question is showing, I take its view and assert that btnNext is not enabled. Then I click the first child of the questionnaire ViewGroup and assert that btnNext becomes enabled. Clicking child 0 assumes that each answer option is a direct clickable child of R.id.questionnaire, and that a click on it counts as an answer. That is probably how the options are laid out, but I still need to check the question layout and the fragment's click handling to confirm it.

If the click listener acts synchronously, no extra idling should be needed between the click and the second assertion. If the enabling goes through a LiveData or a coroutine, I will probably need another idleUntil there. The test needs the ViewGroup and assertFalse imports. I am also renaming the test to say that Next waits for an answer, and updating the KDoc summary so the documented scope matches what the test now checks.